On the buy-coins screen, when the remembered payment choice is a payment service such as idram, the "pay with another card" entry is still marked as selected alongside it. The list then shows two selected ways to pay, and the user cannot tell which one the purchase will use. The fallback to the other-card entry should apply only when neither a saved card nor a payment service is selected. The screen is also moving onto the payment-method list model, screen state and card-payment parameters that the cards screen shares, and it has to keep working on those.

When the payment methods load, the view model maps saved cards and payment services into list entries and builds one extra entry with id -1 for paying with a new card. That entry starts as selected only if `selectedPaymentMethodId` is -1. If `cardsList` has no selected item, it is then forced to selected. The check looks only at saved cards. So when the stored selection points at a payment service, no card is selected, and the custom entry is flagged as well. The service entry and the custom entry both show as selected. The service does not count in that decision, and that is the whole bug.

The fix is to make the "is anything already chosen" test cover saved cards and payment services together, which means joining the two lists before calling `any { it.selected }`. I could also compare `selectedPaymentMethodId` against the ids of the mapped service entries. I prefer to rely on the same `selected` flags the existing card check already uses, because then the rule for when the custom entry becomes the default stays in one place and reads the same way for both kinds of method. I'll update the comment so it says "saved card or payment service".

Some edge cases need to hold. If nothing is stored, or the stored id no longer matches any card or service (for example after `deleteCard` reloads the list), the custom entry must still become selected, so the list never ends up with no selection. If the stored id is -1, the custom entry is already selected through its own comparison and must stay that way. The selection handler checks `isPaymentService` before testing for id -1, so a service entry never goes to the custom card flow. That order should stay.

Most of the remaining work follows from the shared model the cards screen now uses. The payment method UI entry calls its display name `paymentMethodName` and its expiry `expirationDate`, and `isPaymentService` is a property, not a function. So the card, service and custom-card mappers, and the branch in the selection handler, need to use those names. The screen state calls edit mode `editCardModeEnabled`, which touches `deleteCard`, `requestAddCardBrowserLink` and `switchEditCardMode`. The custom-card side effect now takes `params`. `ParamsCustomCards` now names its fields `token`, `packageId` and `url`. The values stay the same: the "Bearer " prefix on the token, the coordinates converted to Float, the selected package id, and the pay link, which defaults to an empty string.

The separate effect helpers for package selection, terms confirmation and payment-method selection move to the lambda form of `reduceState`. They call the reducers as functions of the current state. The new fragment reads `ParamsCustomCards` and the side effects, so its field names must line up with these. I still need to look over other consumers of the old names.

Tests should cover the selection rule directly. With a stored id that matches a payment service, only that service entry should be selected and the custom entry should not. With a stored id that matches a card, only that card should be selected. With no match, the custom entry alone should be selected. With -1, the custom entry should be selected. I'd also check that `switchEditCardMode` flips `editCardModeEnabled`, that deleting a card or requesting the add-card link turns it off, and that the custom-card side effect carries the prefixed token, coordinates, package id and link.